The video list code in ComposeBlock passes its pager state as the opaque type q0.z_2. It also attaches its placement callback through an unclear helper, g3.z_2.n. Readers can't tell what these values are, and the same pager state appears under this opaque type in several other screens. These spots should use the real Compose pager state and modifier APIs, so that the code reads plainly and type-checks against the library.

In ComposeBlock, the VideoList call in kind 3 casts `second` to q0.z_2. The other path, which checks skipping, casts `first` to q0.z_2 and reads the list from a State. Both values end up as VideoList's pager-state argument, so the right type is androidx.compose.foundation.pager.PagerState. In another branch, the box modifier comes from g3.z_2.n(modifier, onPlaced). From the remembered `onPlaced` callback, that call appears to chain onGloballyPositioned onto the modifier. I plan to write it as modifier.onGloballyPositioned(onPlaced) and keep the existing unchecked cast, instead of adding a local wrapper. A wrapper would only hide the API again.

Other opaque calls stay untouched for now, such as l0.q_2.d for the measure policy. I only rename types and calls whose identity is clear. The same pager type is cast in ListSectionContent's field and constructors, ItemsLambda, DeferredAction, FilterActionLambda and ComposeScreenLambda, so they need the same rename to keep the casts consistent. Some of those still read internal fields like `d.f` and `d.d`, which still need a look under the new type. A test should confirm that VideoList still gets the same state instance through both the direct and the restart path, and that the placement callback still fires.